The events list adapter still uses product terminology internally. Its backing list is called `prodList`, and each row's item is held in a variable called `prod`, even though the adapter only handles `EventObj` instances. The leftover naming makes the class misleading to read and suggests it deals with products. I'd like the names in this adapter to say "events" throughout, including the comment about ids shifting when the list changes. Behaviour must not change: the same rows, text, date formatting, image visibility and image loading as today.

`EventsAdapter` extends `BaseAdapter` and wraps an `ArrayList<EventObj>` that is passed to its constructor. `getCount` and `getItem` read from that list, `getItemId` returns the position, and `getView` fills each row. It sets the title, the description, and a date converted from "yyyy-MM-dd" to "MMM dd, yyyy" through `Globals.formatDateStr`. It hides the image when `TextUtils.isEmpty` is true for the image string and loads non-blank URLs with Picasso. The field, the constructor parameter and the per-row local are all named after products (`prodList`, `prod`). That looks like a leftover from a products adapter, and the row layout `R.layout.products_itemcell` points the same way. The names are the only problem. The logic is fine for events.

I'm renaming the field and the constructor parameter to `events`, and the local in `getView` to `event`. I'm also updating the `getItemId` comment, which mentions `prodList`. The field has package-private access, so I should search the package for any other class reading `prodList` directly. If one exists it needs the same rename, or the build breaks. `int isShipping` is another name that doesn't fit events, but it isn't part of this rename. I'll leave it alone and check later whether it's used at all. I'm also keeping the layout reference as it is. Renaming a resource touches XML and other callers, which goes beyond this cleanup.

The two image checks stay exactly as they are. Visibility uses `TextUtils.isEmpty`, and Picasso loading also skips whitespace-only strings. So a URL made only of spaces still leaves the image visible but loads nothing. That gap isn't mine to change in a rename. The comments that describe it stay accurate, because they talk about behaviour, not variable names.

Testing is mostly a matter of confirming nothing moved. The project must compile, and an adapter built from a list of `EventObj` must report the same count, return the same items by position, and use the position as the id. A row with an image must load it, and a row without one must hide the image view.